The WAV conversion helper calls its RxJava chain through unclear names (a type u6d23 and methods such as 꿽, 兩 and 胂) that do not match the public io.reactivex API. The code is hard to read and probably does not build against the real library. It should use the standard RxJava names, and the PCM-to-WAV behaviour must stay exactly as it is.

Today pcmToWav builds a chain from u6d23.꿽(inputFilePath). It then does the copy in a 兩 step: a 44-byte header, the PCM data, and deletion of the input only after the copy and the closes succeed. Next come 胂(Schedulers.胂()) and 꿽(AndroidSchedulers.mainThread()), and a final 꿽(Consumer) that calls the callback with outputFilePath. Because 꿽 is one overloaded name, I have to map each use by its position and argument. Here it means the source factory just, then observeOn, then subscribe. 兩 is map, 胂 on the chain is subscribeOn, and Schedulers.胂() is Schedulers.io(). So the copy runs on io and the callback runs on the main thread. I leave the KLog.胂 logging call alone, because it belongs to the logger and not to RxJava.

The same renaming goes through the other users of u6d23 and u9bfa. There, 꿽 also stands for timer, filter or doOnNext depending on the call site, so each one needs its own check. For pcmToWav, a test should pin down that the callback gets the output path on the main thread and that the input file survives when the copy fails.